The binding classes implement an in-house interface, BindingHelpers.ViewBinding, and look up child views through BindingHelpers.ViewBindings. They should use the standard AndroidX ViewBinding contract and its view-lookup helper, so that other code expecting that contract can use these bindings and duplicate helpers can go.

SectionBinding currently implements BindingHelpers.ViewBinding, and its bind method finds the included section view with BindingHelpers.ViewBindings.findChildViewById. If the view is null it throws missingId, and otherwise it wraps the view in a LocationCardBinding. The only thing that needs to change is where the interface and the lookup come from. I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by importing them and dropping the BindingHelpers qualifier. The null check, the id and the throw stay exactly as they are. I am not keeping a BindingHelpers alias that delegates to AndroidX, because that would leave two contracts side by side. RecyclerBinding, CardItemBinding2, MiniButtonBinding and HeaderBinding get the same treatment.

The AndroidX interface requires getRoot(), so I still need to check that this class's root accessor has exactly that signature. I also need to confirm that the viewbinding dependency is on the module's classpath. Once every binding has moved over, BindingHelpers can probably be trimmed. A test should inflate the layout and bind it, checking that sectionBinding is populated. It should also bind a view that lacks the id and check that missingId's exception is still thrown.